The lightsaber part-type enum is nested inside the Lightsaber class, so every GUI and render helper that needs to name a hilt part (emitter, switch, body, pommel) has to go through Lightsaber.EnumPartType. This ties code that only cares about part categories to the Lightsaber class itself. The part types should become a standalone type in the lightsabers package that callers reference directly. The Sith saber bench GUI must keep computing the hilt height and vertical centring exactly as it does now.

In GuiSaberBenchSith the hilt preview adds up the heights of the four parts, each looked up through LightsaberHelper.getPart with a Lightsaber.EnumPartType constant. It then derives offsetY as the negated sum of body and pommel heights plus half the total height, scaled by 0.0625. The maths is fine. What has to change is where the part-type constants live, because the enum is moving out of Lightsaber into its own top-level LightsaberPartType in com.ralnonia.starwars.lightsabers.

Once the nested enum is gone, every reference to Lightsaber.EnumPartType stops compiling. The same pattern shows up in GuiSaberBench, GuiSaberModifier and StarWarsRenderHelper, which imports Lightsaber.EnumPartType directly and loops over its values(). I'm doing a straight rename with the same constant names rather than keeping a deprecated alias nested in Lightsaber. An alias would leave two types that can't be swapped for each other in getPart signatures and in LightsaberRegistryClient.getModelFor.

In this file I add the LightsaberPartType import and swap the six qualified references in the height and offsetY expressions. I keep the existing Lightsaber import, since the class probably still uses Lightsaber for other things, and I'll check that before dropping it. The constant order matters because StarWarsRenderHelper draws parts in values() order, so the new enum has to keep EMITTER, SWITCH, BODY and POMMEL in their current sequence. LightsaberHelper.getPart and the registry methods also need their parameter types updated, and I still need to find the other callers. A test should confirm that for a known hilt, for example heights 4, 4, 8 and 4, the height is 20 and offsetY is -0.125. It should also confirm that values() still lists the four types in the same order.